Home and work places saved on the profile places page do not show up as choices in the main screen's origin and destination dropdowns. Those dropdowns read a saved place in a different shape from the one the profile page writes. Saved places should appear there and still reload on the profile page.

Today `PlacesSaveTask.finishSave` serializes the raw `android.location.Address` objects from `fragment.addresses` into "homeAddress" and "workAddress", and `loadAddresses` reads them back as `Address`. MainActivity's dropdowns work with `Prediction`, so both sides have to agree on a stored `Prediction`. I'll give `Prediction` a constructor that maps an `Address`: thoroughfare to street, subThoroughfare to number, subLocality to neighborhood, locality to city, adminArea to state, featureName to label, plus latitude and longitude. Converting at the save point is better than teaching the dropdowns to read `Address`. Adding that constructor removes the implicit no-arg one, so I must declare an explicit empty constructor for Gson and any existing `new Prediction()` callers.

A slot can be null (not found) or an empty `Address` from empty text. I'll store null when there is no thoroughfare and no feature name. The load side then reads `Prediction` and formats it with `formatPrediction`, which has to handle null. A test should save a place, then check that the profile page reloads its text and that MainActivity's dropdown offers it.